On the tablet trip screen, two behaviours have no coverage. After a trip is built, the action bar should offer "edit itinerary". Deleting a stop while a different stop has been swapped should remove the stop the user is paging to and leave the swapped choice in place. Without tests pinning these down, regressions in either one would pass unnoticed.

In TabletPlanTest, the plan test builds a trip and checks that the first route node's start time is 8 AM, then goes to personalize. It never checks that menu_edit_itinerary is visible on the built trip. In the swap test, a stop is swapped and the transit time is awaited. Then menu_delete is tapped on whatever place the popup refers to, and the test only checks that three nodes remain. That check passes even if the wrong stop is deleted, including the swapped one. I'll page the place_pager to item 1 and wait for getSelectedPlaceIdx() to become 2 before deleting, so the target is explicit.

After the recalculation gives a new node list, I'll assert that node 1's selected POI id equals swapped's id. That proves the swap survived the delete and the recalc. The list adapter count should still be 3. The pager index and the selected place index differ by one here, probably because the start node is not paged, so I'll wait on the state rather than assume it. For the menu, I'll assert findItem(...).isVisible() right after build, before personalize changes the screen. Other tests get similar coverage at the same time, but they don't affect this file.